In the user collection screen, the private helper that clears invalid collections of a given type has a stray "2" suffix in its name. This makes it look like a second or leftover variant and adds confusion. It should carry a plain name that says what it does.

The event handler in UserCollectionFragment checks for action type 4 with arg1 equal to UserTrendsFragment.TYPE_COLLECTION. When both match, it calls clearInvalidCollections2 with event.arg2 as the collection type. That helper then calls ApiService.clearInvalidCollections(type) and handles the OperationResponseBean through a RealCallback. Nothing else about it needs a "2". I'll rename it to clearInvalidCollections so it matches the API method it wraps and the comment above it. The name now matches the ApiService method, but that is only a name: the call goes through the ApiClient-created service, so Kotlin resolves it to the service method and not back to the fragment helper.

The function is private, so the only caller to update is the event handler in this class. No other file needs changes, though a quick search for the old name is worth doing. The behaviour stays identical, so no new test is needed. An existing check that a type-4 collection event triggers the clear request with arg2 should still pass.